The radio stations database ("fmradio.db") has no schema when Room creates it. The shared open-helper delegate builds tables only for the central database, so the radio database opens with no favoriteRadioStations, radioStations or radioStationPlays tables. Any insert, update or query of stations, favourites or plays then fails. Opening the app database should create these three tables, with the columns and keys of the radio.entity records. Stations should then persist across opens and be upserted by their radio id.

Right now EventContext's table-creation hook switches on the database type. For CentralDatabase it runs the queue-state migration steps, which are QueueMigration followed by the StorageLambda and ModuleAction invocations. Any other database gets nothing. AppDatabase now goes through this same delegate and clears its tables through EventContext.clearAllTables. Its DAOs are also wired to insert and update radioStations. So the missing schema means every write fails on a table that doesn't exist.

I'll add an AppDatabase branch that issues three CREATE TABLE IF NOT EXISTS statements. I'm writing the SQL inline rather than adding migration objects like the central database has. The radio database has no migration history to replay, and it is probably built with fallbackToDestructiveMigration, so a single creation step is enough. The radioStations column order has to match the insert and update adapters: radioId, title, stream and imageUrl come first and are NOT NULL. The optional fields are nullable, and position and syncTimestamp close the row as NOT NULL. The adapters bind index 14 and 15 for those two, and the update binds the key at 16. The nullable Boolean fields are stored as INTEGER, and radioId is the primary key in all three tables. I'll extend the class comment so it says the app database's columns come from the radio.entity records.

Other things still need a look. The invalidation tracker's table list for AppDatabase must name these same tables, and so must clearAllTables. The identity hash and validation may also need to agree.

A test should open the database twice and upsert the same station id twice. It should then check a single row with the latest title, that nullable columns come back null, the stored imageColor and the boolean as 1, and that clearAllTables empties radioStations.